Opening a news story whose detail data has no image list, or no body, crashes the detail screen. Such stories should still open: a missing image list should count as no images, and a missing body should render as empty text.

Right now setBody in NewsDetailActivity calls getImg().size() straight away. The comment above that call even says it needs a non-null image list, so a story whose image list is null throws before anything renders. In the branch with fewer than two images, it passes getBody() directly to Html.fromHtml, and a null body is probably not handled well there either. The model's changeNewsDetail already checks for a null image list. It does not check for a null body, though, and it would try to rewrite a null body when there are two or more images.

I'll treat a null image list as size 0. That sends the story down the plain Html.fromHtml path, and there I'll pass an empty string when the body is null. I'm doing this at the point of use rather than normalising the bean, so the data the model returns is left alone. In the model, the body rewrite should also require a non-null body, so a null body stays null. That leaves one gap: with two or more images and a null body, the URLImageGetter branch would still receive null, and that case needs a look. Tests should open a detail with a null image list and one with a null body, and check that the screen renders without crashing.